The lucky-draw result handler has two problems. First, it always caches the returned draw info and always tells the fragment the draw succeeded, even when the request failed or returned no data. As a result the fragment shows success on failure, and the cached draw info can be overwritten with a failed or empty result. Second, the user-login log line prints the raw token. The fragment should receive the real success flag, the cache should be updated only on a successful draw with data, and the token should be masked in logs.

In tag 16 of the callback dispatcher, the target is cast to PayPresenter so the code can check isViewDetached() and read its view. It then caches drawInfoBean into UserCache.instance.drawInfo without any condition and calls LuckyDrawFragment.onDrawResult with a hard-coded true. The z flag is ignored, and the inline comment says as much. A failed draw therefore looks like a success, and it can also replace cached draw info with null or stale data. The fix is to forward z as-is, and to write the cache only when z is true and drawInfoBean is non-null. Checking for null matters even on success, because the cast of data may yield null. The fragment still gets called on failure so it can show str, and the existing early returns for a detached view or a null view stay as they are.

I'm casting to BasePresenter in place of PayPresenter. isViewDetached() and view are probably defined on that base class, and the lucky-draw presenter may not be a PayPresenter at all, so casting to the concrete type risks a ClassCastException. Once that cast is gone the PayPresenter import is unused and can be removed. Whether the base type really exposes both members still needs a check.

In onUserLogin the token goes straight into LogsAux.e. I'll log "***" when the token is present and an empty string otherwise, using TextUtils.isEmpty, and the import for it needs confirming.

Tests should cover four cases: z false leaves the cache untouched and passes false to the fragment; z true with null data does not cache; z true with data caches it and passes true; and the login log never contains the token text.